The settings screen mishandles a few lifecycle cases. If I take a profile picture with the camera and then rotate the phone before tapping save, the picture is lost and the saved account keeps its old avatar. If I leave settings while my user is still loading, an error is reported anyway. If I rotate while offline before the user has loaded, the form is not filled in with my name. I want the picked picture to survive rotation, no error when I simply leave, and my details to show after an offline rotation.

The camera test now opens settings through the shared open("fan2") helper, picks a bitmap, and saves it straight away on the same activity instance, so it never checks what happens across a configuration change. To cover rotation I need control of the activity's lifecycle. I will sign in, navigate through the drawer to "settings", and build SettingsActivity with Robolectric.buildActivity from nextIntent(), so I can call recreate() after the camera result arrives and then press save on the new instance. The test keeps its existing check that account "4" ends up with an "avatar-4" avatarUrl. The fragment probably keeps the picked bitmap only in a field, so it still needs a look, along with whether the bitmap should go into saved state or be held somewhere that outlives the view.

The second case is a screen torn down while its user request is still in flight. The fragment probably delivers the late failure, or the cancellation, to its error path with nothing left to show it on. The test creates, starts and resumes the activity, sleeps for 300 ms so the request is under way, then pauses, stops and destroys it, settles, and checks through ShadowLog that nothing containing "SettingsFragment/onError" was logged. Dropping results after destroy looks better to me than muting every error, because a real failure on a live screen still has to show.

The third case turns off the network by setting the shadow ConnectivityManager's active network info to null, builds the same intent, sets it up and recreates it before any user has loaded. The first_name field must then read "Hugo". That probably means the recreated fragment restarts its load or falls back to a cached user instead of keeping an empty form. I still need to check where that cached value comes from in the fragment.